The app's question-and-answer screens and the new support-ticket flow need to call the server for many things. These include the question types, lists of questions and answers, asking and answering, likes, comments and replies, the user's own questions and answers, and the ticket topics, orders, picture upload, creation, detail, reply and list. Today there is no shared place that says where each of these endpoints lives. Each one needs a single agreed path so the network code can reach it.

ApiUrls currently holds getBaseUrl() and a ticket page URL built from TICKET_PATH plus an encoded email. It has nothing for the Q&A or in-app ticket endpoints. The new QaApi builds its requests as ApiUrls.getBaseUrl() plus a path, and AnswersCommentPresenterImpl and TicketPresenterImpl hand a path to QaApi or TicketApi, so they need those paths to be named constants. That beats scattering string literals through the presenters. I'm adding plain public static final String paths, grouped under a Q&A/tickets comment, and leaving the existing getTicketUrl untouched. Keeping only the path and not the full URL means the base URL is still chosen at call time through getBaseUrl().

The names must stay distinct where the server separates singular and plural: QA_ANSWERS_PATH (the list) against QA_ANSWER_PATH (posting one), and QA_COMMENTS_PATH against QA_COMMENT_PATH. The like endpoint sits under the answer path. The code elsewhere still needs a look to confirm every caller uses the matching constant. That includes TicketApi, and the "my" lists and ticket detail/reply/list, which are probably used in screens I haven't wired yet. A simple test can check that every constant begins with "/api/" and that no two paths are equal.